The SMS code resend countdown is a hardcoded 60 in each screen that sends codes: change pay password, register, set phone, forget password. The length should come from one shared app setting, so it can be tuned once and stays consistent everywhere.

In ChangePayPasswordActivity.initView, the SMSCodeUtil for sms_code is built with the key "changePayPassword" and a literal 60 as the countdown length. Then restartTimer is called right away. The register, set-phone and forget-password screens each repeat the same literal with their own keys. The guide screen's 3000 delay is the same kind of scattered magic number. Because the value is copied rather than defined once, changing it means editing every call site, and the screens can drift apart.

I'll point each call at a shared constant in com.talterex.common.AppConfig and import it where it's needed. The keys and the restartTimer call stay as they are. I'm not adding a default inside SMSCodeUtil, because the call sites pass the value explicitly and keep doing so. The constant needs the same units SMSCodeUtil expects, probably seconds, which I should check. A test should confirm that each screen's countdown starts at the configured value.